When the user triggers load-more twice in quick succession on the investment record list, the page counter is not advanced until the request is actually sent. So the second trigger can pass the "last page" check and ask for a page beyond the total. Each trigger should immediately claim the next page, and no page past the reported total should ever be requested.

Right now the load-more method checks pageNum against pageEntity.getTotalPage(), shows the footer, and starts a thread for setLoadingMore. Only inside the runnable posted back through runOnUiThread does it do pageNum++ and call loadInvestment with the new value. So between the guard and that deferred increment, pageNum still holds the old value. If load-more fires again in that window, say when pageNum is one below the total, both calls pass the guard. The two posted increments then request the last page and the page after it, which does not exist.

I'll move the increment up to right after the guard, on the calling thread, and copy the result into a final local, nextPage, for the posted runnable to use. A later call then sees the advanced counter at once and is stopped at the total. The runnable no longer writes the shared field at all. Keeping the increment inside the runnable and adding a separate in-flight flag would also work, but it adds state the method doesn't otherwise need. The comments move with the increment. A test should fire two load-more calls back to back with pageNum one below the total and check that only one request, for the last page, goes out. It should also check that separate calls ask for consecutive page numbers.